When the kitchen's program timeline (the unit's first room) fails to load, opening the bedroom breaks instead of showing the bedroom's timeline, even though its data arrives fine. Each room should show its own timeline regardless of whether an earlier room's request failed. Otherwise one flaky response leaves the other rooms without a program graph.

In ThermostatBoxGraphFragment, when a room's stats arrive, the code writes them into the stored HeatingUnitStats list, which is indexed by roomPosition. If the list is longer than roomPosition, it replaces that entry. In every other case it appends. It then reads back findAll().get(roomPosition). If the first room's request failed, nothing is stored for it. The bedroom's stats (roomPosition 1) are then appended at index 0, and reading index 1 goes past the end of the list. Worse, the bedroom's series now sits in the kitchen's slot, where graphFromCache would read it for the wrong room.

I'll append only when the stored list's size equals roomPosition, so a series always lands at its own index. When the room can't be stored yet, I'll draw the series just received rather than reading a stored row. The replace-in-place path stays the same. A room whose predecessor failed simply isn't cached, which is the conservative choice. The test makes getDeviceStats answer 503 for room F1 and return series without values for the others. It then opens Floors, taps Bedroom, and waits for planGraphLayout to hold 21 * 3 children.